SpannedBuilder's constructor creates two ArrayList objects that are thrown away at once, and its append methods return `this` through a pointless cast to Appendable. Please clean this up so the class reads clearly and does no wasted work, with no change in behaviour.

Right now the constructor makes the buffer, then creates a bare `new ArrayList()` whose result goes nowhere, then assigns `spans`, then makes another unused `new ArrayList()`, and only then calls `appendSpanned(text)`. The two orphan lists are never stored or read, so they only cost allocations and confuse readers. I drop both and keep the `buffer` and `spans` setup and the seeding call as they are. Each of the three `append` overloads ends with `return (Appendable)this;`. Since the class implements Appendable, the cast is redundant and plain `return this;` is the same thing.

I'm keeping the declared return types as Appendable rather than narrowing them to SpannedBuilder. Narrowing would be nicer for chaining but changes the signatures, and I only want cleanup. The raw `ArrayList` type on `spans` stays as well. Existing tests should pass unchanged. A quick check that construction seeds the text and ranges and that `append` returns the same instance is enough.